The consent screen composable lambda calls an AuthScreens method by a name that AuthScreens probably does not declare, so the build breaks and the consent screen cannot render. The call should reach the real composable with the same arguments and flags.

Case 0 of ComposeBlockLambda casts its captured arguments and calls AuthScreens.ConsentScreen. The arguments are arg2 as p8.d_2, then arg5, arg3 and arg4 as p8.a_2, arg1 as T0.s_2, then the composer and D0.t_2.G(1). The matching composable in AuthScreens is probably declared as b, so this call does not resolve. The other call sites have the same fault: EmailInputScreen, VerificationScreen, AppleSignInScreen and the rest each need the short name their target is actually declared under.

I could rename the declarations in AuthScreens to the descriptive names instead. But that would touch the class and every existing caller of the short names, so retargeting the calls is the smaller fix. One thing to watch is that ContactScreen also calls b, with four p8.a_2 actions, a null modifier and a flag of 0. So b looks overloaded, and I need to confirm that overload resolution by parameter types picks the consent variant here. The argument order and the G(1) flag stay exactly as they are. A test should confirm that the build compiles and that the consent screen renders with each callback still wired to the same slot.